WordsTest defines its own way of signing in as the demo account, and it only writes a "login" record locally. Other test classes need the same demo sign-in. It should come from the shared test base. It should also match what "Try the demo" in LoginIntroActivity really does: register the account and log it in against the test server.

Right now WordsTest has a package-private signInAsDemo that calls global().saverec("login", ...) with a hand-built JSON object. That object holds id 99, firstname Demo and LoginIntroActivity.email. It never touches the fake server's users list, so a test can look logged in on the device while the server has no matching user. Other tests can't reuse it either.

I'm moving this into AppTestCase as a protected method that returns the signed-in user. It adds the demo user to server's "users" list only when server.find("users", "email", email) finds nothing, so calling it twice doesn't add a duplicate. Then it goes through the normal signIn path, just as the other tests sign in. After that, WordsTest's own copy and its LoginIntroActivity import can go, and its callers fall through to the inherited method. The tests in WordsTest that sign in as the demo user should still pass, and their logged-in state should now agree with the server.